Turning off the verse-of-the-day reminder does not stop it: the notifications keep arriving, even after the app restarts. Turning the reminder off should cancel every alarm that turning it on scheduled, including alarms scheduled by an earlier run of the app, for both the older and the newer verse reminder managers.

Right now `removeReminder` cancels a broadcast `PendingIntent` with request code 1, built from an Intent that has only an action and a category. The scheduling side probably goes through AlarmTimerUtil with a component-bearing Intent. For ten days it sets a service alarm and a receiver alarm each, with codes from the static `requestCode` counter that starts at 2000. The cancel Intent never matches: the code, the component and, for the service alarms, the `PendingIntent` kind all differ. So nothing is cancelled. `VodReminderManagerNew` has the same flaw with code 3.

I will make `doRemoveReminder` take the target class. It builds an explicit Intent and chooses `getService` or `getBroadcast` depending on whether the class is a `Service`. Each manager then loops over the codes from 2000 up to the larger of the counter and 2000 + 20. Alarms outlive the process, and a fresh process resets the counter, so the floor covers at least one earlier run's 20 codes. Runs that set more than that before a restart stay uncovered. Storing every code would avoid this but adds state. `VodReminderManager` cancels both classes. The new manager reads `VodReminderManager.requestCode` and cancels only the service alarms. Any other callers of `doRemoveReminder` also need the new argument. A Robolectric test should call `addReminder`, expect 20 scheduled alarms, call `removeReminder`, and expect zero.